The result screen's count line always reads zero saved and zero failed, whatever the operation actually did. After blurring and saving photos, it should show how many were saved and how many failed, and its icon should look different when some failed. Without that, users cannot tell whether everything succeeded.

In OperationResultViewModel, summary is a ScreenState with no initial value. It is set once with the saved and failed counts. progress is a separate ScreenState that starts at ProgressCount(0, 0), and the count line reads progress. Since summary is the state that gets filled, progress probably never changes, which is why the line stays at zero. I could write to both states wherever summary is set. That keeps two sources of truth, though, and leaves a misleading 0/0 showing before the real counts arrive. Instead I make progress the same state as summary, the same way items, media and results already share this.d. The count line can then read the summary as a ProgressCount if ResultSummary extends ProgressCount, which itself extends k7.F_2, rather than extending k7.F_2 directly. The class comment needs updating to name progress as another name for summary.

One edge case: progress no longer has a value before the summary is set, so the count line has to cope with an empty state. It should not assume a default; that still needs a look. In ProgressCount, current holds the saved count and total holds the failed count, so the names do not match their meaning. Whoever reads them needs to know that. A test should finish an operation with some results saved and some failed, then check that the count line shows both numbers. It should also check that the icon turns lighter when any failed and does not when none did.